The remote ad configuration class talks to Firebase Remote Config through single-letter methods such as a(...) and c(). It also spells out the Remote Config types by their fully qualified names everywhere. As a result, initRemoteConfig and fetchConfig are hard to read, and it is unclear which Firebase operations they actually perform. I want the class written against the Firebase Remote Config API under its documented names, with normal imports. This should keep the current behaviour: a 1000-second minimum fetch interval, a single "ad_config_test2" default, and a fetch-and-activate with the existing completion listener.

Today initRemoteConfig assigns remoteConfig from FirebaseRemoteConfig.getInstance(). It then builds settings through a builder, calling builder.a(1000L), and applies them with remoteConfig.a(settings). It registers a one-entry defaults map under "ad_config_test2" with remoteConfig.a(config) and logs "firebase init". In fetchConfig, remoteConfig.c() returns something that takes an OnCompleteListener, and the code attaches FetchCompleteListener(this) to it. The names a and c say nothing about what they do, and two different calls share the overloaded a. The fully qualified type names add clutter on top of that.

From the argument types and the surrounding comments, the mapping is probably as follows. The builder's a(long) is setMinimumFetchIntervalInSeconds. a(FirebaseRemoteConfigSettings) is setConfigSettingsAsync. a(Map) is setDefaultsAsync. c() is fetchAndActivate, which the "firebase fetchAndActivate" log line just before it already suggests. I'll switch to those names and import FirebaseRemoteConfig and FirebaseRemoteConfigSettings. I considered wrapping the calls in helper methods instead. That would keep the unclear names and only hide them, so the direct public API is the better choice.

Order and side effects have to stay as they are. remoteConfig is still assigned before the settings and defaults are applied, because fetchConfig treats a null field as "not yet initialised". The "firebase init" log still comes only after both async setters are called without throwing. One thing to note: setConfigSettingsAsync and setDefaultsAsync return tasks, and nothing waits on them. That is presumably the same as the old void-looking calls, so I'm leaving it alone. The default value still comes from AdConfigProvider, not from the bundled configJson.

Other files need a look as well. FetchCompleteListener probably reads values through similarly unclear getters and may need the same renaming. The build also has to resolve a Firebase Remote Config dependency that actually exposes these method names. A test should confirm that the settings carry a 1000-second minimum fetch interval. It should also confirm that the defaults contain only "ad_config_test2", and that fetchConfig calls fetchAndActivate and attaches the listener bound to this instance.